The activities still wrap every findViewById lookup in an explicit cast such as (RelativeLayout), (TextView) or (ImageView). These casts are redundant on current Android SDKs and bring IDE warnings and clutter. They should go from all screens, and behaviour must stay the same.

In the image viewer's onCreate, I look up rl_left_back, tv_base_title, iv_left and iv_image with findViewById and cast each result by hand. Since API 26, findViewById is generic and infers the return type from the variable being assigned, so these casts add nothing. The linter flags them as redundant, and they make the view-binding code noisier than it needs to be. I'm keeping findViewById rather than moving to view binding or another binding library. That would be a much larger change across every screen, and I only want the casts gone.

The same pattern appears in SettingActivity, Activity_Restore, Activity_Video, ReviseInfoActivity, ImageRecoverActivity, LoginMainActivity, VipPayActivity, ProgressWebActivity and probably more activities, so I'll sweep them all together. Field types don't change, so a lookup with the wrong ID or type still fails at runtime just as it did before. There's no new logic to test. A build that compiles and a quick check that each screen still opens and wires its click listeners is enough. I'll also confirm that compileSdk is high enough for the generic signature.